The calculator screen refers to the ads SDK, the expression evaluator and our numeric input field through short, unclear names such as a_2, i_2, f.a.a.b_2 and single-letter methods like d(), b() and c(). These do not match the public APIs of those libraries, so the activity is hard to read, hard to review, and will not survive a library update. The calculator should use the proper, documented names everywhere. Banner ads, the interstitial shown on back or home, expression evaluation and the two-way currency conversion must all behave exactly as they do now.

The activity does several things. It loads an interstitial in onCreate and keeps it in interstitialAd. That field stays null until the load callback sets it and attaches a dismissal callback that calls finish(). onBackPressed and the home menu item show the interstitial if it exists and otherwise just finish. The activity also adds an adaptive banner sized from widthPixels divided by density, and it forwards onPause, onResume and onDestroy to that banner. The keypad evaluates the typed expression and writes the result back with BigDecimal.toPlainString. Finally, two value listeners on amountInput and resultInput keep the amount and the result in step through the rate.

All of this is written against names that mean nothing on their own: a_2.a(...), new com.google.android.gms.ads.f_2.a_2().c(), adView.b(adRequest), adView.c() and d() and a(), and new f.a.a.b_2(expr).a().a(). I can't map these by letter. In another class the interstitial is shown with e(this), but here it is d(). So each call has to be matched by its role in the code: the load call, the request builder, showing the ad, the dismissal callback, loadAd, pause, resume, destroy, and the parser's compile and evaluate steps.

I'm choosing to move every call site onto the public names rather than keep the short names and add comments. Comments would still leave the code tied to symbols that only resolve against one particular build of the SDK. In practice that means InterstitialAd.load with an InterstitialAdLoadCallback whose methods are onAdFailedToLoad and onAdLoaded. The dismissal callback becomes setFullScreenContentCallback with onAdDismissedFullScreenContent. The banner uses AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, pause, resume and destroy. For the expression evaluator I'll use app.expr.ExpressionParser with compile().evaluate(), the same pattern the other calculator class moves to. The NumericEditText listener API should also read plainly: ValueListener, addValueListener and removeValueListeners. That rename probably lives in NumericEditText itself, and I still need to check every other caller of the old listener names so nothing is left pointing at them.

Behaviour has to stay the same. If the interstitial fails to load, interstitialAd stays null and back or home simply finish, so the failure path must not assign the field. The dismissal callback is still the only route that finishes after an ad. Lifecycle calls remain guarded by adView != null. In the spinner handlers and both listeners, the pattern of removing value listeners, calling setText, and then re-adding the opposite listener has to stay. Without it the two fields feed each other in a loop. Both listeners also still need to be constructed before either one is registered.

Other places need the same treatment. Other activities also use the obscure ad, JSON and dialog names and need matching renames, as the sibling activities do. The build also has to pull in the real SDK artifacts so these imports resolve. The other Calculator class now calls getChf, getJpy and similar on CbnRateList, so that model probably needs checking too.

For tests, I want these pinned down. Pressing back with no loaded interstitial finishes the activity. The evaluator turns an expression yielding 1e10 into "10000000000" and not "1.0E+10". An amount of 100 at rate 1.5 shows 150, and entering 150 in the result field gives back 100. Editing one field updates the other exactly once, without recursion.